The Screen4 form class is hard to read and review. Simple work is spread over throwaway locals: hand-filled argument arrays for string building and log formatting, a condition written as a ternary that returns its own test, values computed and then discarded, and an import nothing uses. Please tidy the class so each of these spots says what it means directly, with no change in behaviour. Environment names, log text, handler lookup, permission-error routing and component initialisation must all work as before. Keep it in step with the same cleanup in the sibling screen classes.

Several methods in Screen4 build an Object array one slot at a time and then pass it on. The run method does this to make the global-variable environment name from the form name plus "-global-vars". Both addToFormEnvironment and addToGlobalVarEnvironment do it for the "Adding ~A to env ~A with value ~A" log line. The generic-event path does it for the "any$" + simple class name + "$" + event name handler symbol. Each of these becomes an array initializer at the call site. The element order stays exactly the same, so the resulting strings and log text do not change.

The permission handling in dispatchEvent and dispatchGenericEvent tests isThisForm ? IsEqual.apply(...) : isThisForm. When isThisForm is false this yields false, which is just a plain &&. Rewriting it as isThisForm && IsEqual.apply(...) keeps the rule that only the form's own PermissionNeeded failure goes to processException, and that everything else becomes PermissionDenied. A similar cleanup applies to lookupInFormEnvironment. Its environmentExists local only feeds a short-circuit, so I fold it into the condition. isBound is still never called on a null environment, and defaultValue is still returned in that case.

The component setup loops have statements whose results go nowhere. Two loops call lists.cadddr.apply1(componentInfo) and the onCreate loop calls lists.caddr.apply1(componentInfo), all without using the result. I am removing them. The one edge I need to think through is a malformed entry: a list too short for cadddr would have thrown there before. The onCreate loop already calls cadddr on every entry, so the entries are probably always long enough. I still want to confirm how the to-create list is built before I rely on that.

In symbolAppend, the locals lst, procedure and stringAppend only hold values until their single use. I inline them as LList.makeList(symbols, 0) for the loop start and Scheme.apply.apply2(strings.string$Mnappend, ...) for the final call. Scheme.apply and strings.string$Mnappend are now read after the loop rather than before it. Nothing in the loop probably touches them. Once the Procedure local is gone, the gnu.mapping.Procedure import has no users, and the compiler will tell me if that is wrong. In the constructor, the moduleMethod temporary for the null-value thunk goes away. I create the thunk straight into nullValueThunk and set the source-location property on it afterwards. This depends on nullValueThunk being declared as ModuleMethod or some type that has setProperty, which I still need to check. The thunk is now stored before its property is set, but that happens in the same constructor call, so the order matters little.

I am deliberately not restructuring anything beyond these spots. The generated-style loops, the WrongType wrapping and the static-field quirks stay as they are. The goal is readability with no change in semantics, and the same edits are being made in Screen1, so the screen classes stay parallel and easy to diff against each other.

Tests should pin the observable behaviour. The global environment should be named Screen4-global-vars. The add-to-environment log messages should keep the same format. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. A generic handler bound as any$Button$Click should still be found. A PermissionException on the form for PermissionNeeded should go to processException, while the same event on another component should raise PermissionDenied. symbolAppend should join symbols in argument order, and the onCreate and Initialize passes should still run for every queued component.